The passcode screens crash or lose their context when Android recreates them, for example after a rotation or after the process is killed in the background. When the PIN screen and PIN settings come back, they should still know where they were opened from, so navigation after PIN entry stays correct.

Right now PinScreenFragment only has a constructor that takes the `from` string and stores it in a field. When the system restores a fragment it builds it reflectively with a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even if it did succeed, `from` would be null, because nothing persists it. The same is true of PinSettingsFragment and PinScreenDialog.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll also save `from` in onSaveInstanceState and read it back in onCreate before calling super. Reading it first matters in case the parent's onCreate already touches state that depends on it. Moving everything to setArguments would be cleaner, but that means changing every call site, so the saved-state approach keeps this change small. A test should recreate the activity and check that `from` survives, and that a fresh instance with no saved state still keeps the value passed to its constructor.